In a group live session, a visitor who is not signed in and taps the mic button gets no response. The same happens when a visitor taps reserve on the program board. The sign-in request is logged, but no sign-in screen ever opens, so a visitor has no way to take a mic seat. Tapping the mic as a visitor should open the app's sign-in screen. After signing in there, tapping the mic again should put the user on a seat directly, with no second trip to sign-in. Without this, visitors cannot join the conversation at all.

Today `AccountConfig.login(context, force, callback)` only writes a log line saying sign-in was requested, with the current login and token state, and then returns. Its comment says nothing is started here. Every path in the group UI that sends a signed-out user to log in ends in this method, so the mic tap does nothing. The new program-board test expects the reserve tap on `BoardProgramListFragment` to reach the same place, so it probably shares the dead end. The fix is in `login` itself: it should call `common.UserHelper.login(context)` so the app's own sign-in activity opens. The alternative is to patch each caller to start `LoginActivity`, but that would scatter the same intent code across the mic and reserve handlers. Fixing it once covers both.

The `force` and `callback` arguments are still not used. That means the tap is not resumed automatically after a successful sign-in, and the user has to tap the mic a second time. I'll accept that and test that the second tap works. I should still check whether any other caller of `login` relies on it doing nothing.

The live-fragment test sets the IO scheduler to trampoline, logs out, and sets up a group with a seat limit of 2 and an empty seat list. It taps the mic and checks that the next started activity is `LoginActivity`. It then builds that activity from the intent, enters "xiaoming" in the edit field, taps button1, and asserts that `isLogin()` is true. It taps the mic again and checks two things: no further activity is started, and the seated list for the group is exactly the signed-in user's id from `AccountConfig.getUserId()`. The board test only needs to confirm that reserve opens `LoginActivity`.